Tests that point the app's HTTP client at a local server each build their own redirecting client. The parental guide test keeps its own private copy of logic that the Kotlin service-server helper already has. Tests should share one way to get such a client, so the copies cannot drift apart.

Today withServiceServer builds an HttpClientBuilder inline. It adds an interceptor that rewrites every request's URL to http on 127.0.0.1 at the server's port, then swaps HttpClientHolder.client for an HttpClient2 built from it. ParentalGuideTest does the same thing in Java through a private clientTo(HttpServer), because it manages its own server and restores the holder itself. That makes two copies of the same interceptor. I'll pull the Kotlin construction out into a top-level function that takes only a port. Java callers can reach it as ServiceServerKt.clientTo with server.getAddress().getPort(), and the private Java helper goes away. Taking a port rather than the HttpServer keeps it usable for callers that don't go through withServiceServer.

Behaviour should not change. withServiceServer still saves the old client, installs the redirecting one, and restores the old client and stops the server in finally. Since the function is now public and top-level, I'll give it a doc comment. The existing parental guide tests are the check: they should still hit the local server, and the test that runs the details page twice should still send only one request.